The practice record list does not refresh after the student hands in an exercise. The new record only shows up after leaving the screen and coming back. The list should go back to its first page and reload whenever an exercise is submitted, so a just-finished attempt shows at once. The fragment should also use the same refresh/load-more listener contract as the other list screens, such as the exam list. That keeps pull-to-refresh and load-more wired the same way everywhere.

Today PracticeRecordFragment handles EmptyEntity events in onMessageEvent. It resets page to 1 and calls loadRecords(subjectId, page, pageSize) on the PracticeRecordPresenter, but only for type 4. The event posted when an exercise is handed in is probably type 2, so the hand-in never reaches this branch and the list stays stale. The fix is to switch that case to 2 and update the comment so it says why this type matters. Other types and non-EmptyEntity events stay ignored, as before. I should still check what else posts type 4, and whether anything relied on it here.

The fragment also implements the app's own RefreshListener. ExamListFragment is moving to OnRefreshLoadMoreListener from SmartRefreshLayout, with the library's RefreshLayout type, so I'm doing the same here. The binding already exposes a SmartRefreshLayout as refreshLayout, so the library listener fits directly. I'm dropping the app.refresh import and bringing in RefreshLayout plus ViewBinding.

The refresh and load-more callbacks have to match the library's onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) signatures. Wherever the listener is registered on the layout also needs a look, to confirm it is set through the library's own setter. A test should post an EmptyEntity of type 2 and check that page becomes 1 and loadRecords runs with the current subjectId and pageSize. It should also check that type 4 no longer triggers a reload. Pull-to-refresh and load-more should still reach the presenter.